The listener callbacks in ResultCollector pass each payload to responseArrived with a redundant explicit cast to Object, for example ((Object) qualityData). The casts add noise, make the seven one-line forwarding methods harder to read, and suggest a type trick where there is none. The callbacks should hand their String and byte[] payloads straight through, with no change in behaviour.

Each callback on ResultCollector (code quality data, image data, image graphics, read string, training result, XML result and XML statistics) forwards to responseArrived with a ResultType, an id (0 when the response carries none, as the comment says) and the payload wrapped in ((Object) ...). Since the casts exist, responseArrived's third parameter probably accepts Object. A String or byte[] widens to Object implicitly, so the cast contributes nothing at the call site.

My plan is to drop the cast and its extra parentheses in all seven callbacks and pass qualityData, imageData, graphics, readString, trainingResult, xmlResult and xmlStatistics directly. The ResultType values and ids stay exactly as they are. The one thing I need to check first is whether responseArrived has overloads where the cast chooses between them, say a version taking String next to one taking Object. If so, removing the cast would send the String callbacks to a different method and change behaviour. If responseArrived has a single signature with an Object parameter, the compiled calls come out the same.

Beyond that overload check, nothing else in the file or the project should need to change. Tests would only need to confirm that each callback still stores its payload under the same ResultType and id, and that byte[] image data arrives as the identical array reference rather than a copy.